The view binding classes in the settings component refer to their layout and view ids through the imports com.qualeza.lite.component_setting.R$id and R$layout, and through names such as R$layout.setting_activity_about and R$id.mTextCompany. That form is the JVM binary name of R's nested classes, not the name Java source uses for them, so these sources do not read as normal Android code and probably will not compile against the generated R class. The bindings should refer to resources the usual way, through R.layout and R.id.

Each binding class, AboutBinding here and its siblings for the personal and device screens, imports R$id and R$layout from com.qualeza.lite.component_setting. It inflates the layout with R$layout.setting_activity_about. In bind, inside the missingId block, it assigns ids such as R$id.mTextCompany through R$id.mTextVersion before each lookup. In Java source, nested classes of R are reached with a dot, so the import should be the single R class, and each reference should become R.layout.x or R.id.x. I am keeping the fix to a rename only. The lookup order, the use of findViewById here and in PersonalBinding versus ViewBindings.findChildViewById in the other classes, and the break-and-throw flow in the missingId block all stay as they are. The same fix has to go into every binding in the component: AboutBinding, PersonalBinding, SettingActivityAboutBinding, SettingActivityPersonalBinding and SettingActivityDeviceBinding, and probably others that still need a check.

One thing to watch: importing R as a whole could collide with some other class named R that a file already imports. The import lists I have checked contain none. I also have to be sure every resource name still exists under R.id and R.layout in this module, for example mTextOS and mTextAppVersion. A build of the module is the main check. Beyond that, a test should inflate each binding and confirm that the five TextViews are non-null. It should also remove one view and confirm that bind still reports the first missing id.